The hand-written view-binding classes call view lookup helpers from a package named "binding" (and, in one module, "l") rather than ButterKnife's own internal helpers. These bindings should use the ButterKnife library's helpers, as the other bindings do, so lookups behave consistently across modules.

Right now NewsLiveActivityFragment_ViewBinding pulls tv_cancel and recyclerView out of the source view through ViewFinder.findRequiredViewAsType, imported from the binding package. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half to a separate helper package. Sibling bindings do the same, and one of them even imports ViewFinder from a package named l, which is unclear. My fix is to swap every call over to butterknife.internal.Utils, which has the same findRequiredViewAsType, findRequiredView and castView signatures, so the arguments (ids, description strings, target classes) stay exactly as they are.

This fragment has no click handlers, so only the import and the two lookups change. In other bindings ViewClickListener becomes DebouncingOnClickListener, which keeps the doClick override. The remaining bindings still need a look, and afterward I should check whether anything still imports the old ViewFinder helpers. A test should inflate a layout that lacks tv_cancel and expect the required-view error naming "field 'tv_cancel'".